Across the channel SDK adapters, method and constructor parameters carry meaningless names such as arg0, arg1, paramInt, paramString and paramActivity. Locals are named the same way, for example str and jSONObject. Reading these classes means tracing each placeholder back to its declared type to learn what it holds. That slows review and makes mixing up an activity, a charge info and a callback easy. Every adapter, its tasks and its listeners should use descriptive names (activity, chargeInfo, callBack, code, msg, token and so on). Behaviour must stay exactly as it is now.

In the Lewan implementation of ChannelSdk, every overridden method takes parameters named arg0, arg1 and arg2. The body of init then talks about "arg2.initOnFinish" and "PhoneInfoUtil.getAppId(arg0)". The reader has to keep looking up that arg2 is the CommonSdkCallBack and arg0 the Activity. pay is worse: arg1 is the CommonSdkChargeInfo feeding roleName, serverId, productName, amount and orderId into ordInfoMap. createOrder reverses the order, so there arg0 is the charge info and arg1 the activity. The same placeholder therefore means different things in neighbouring methods, which is exactly the confusion I want to remove.

The fix is a rename only. Activity parameters become activity. CommonSdkInitInfo becomes initInfo, CommonSdkCallBack becomes callBack, CommonSdkLoginInfo becomes loginInfo, CommonSdkChargeInfo becomes chargeInfo and CommonSdkExtendData becomes extendData. The booleans become debug in setDebugMode and visible in setFlowView. I prefer matching the type or the role over something shorter, because the fields of this class already use the same vocabulary: activity and callBack. Making parameters and fields line up is the point.

That alignment creates the one real hazard: shadowing. isAccountCenterSupported and isRealNameSupported currently write "activity = arg0" without a qualifier. Once the parameter is called activity, that statement would silently assign the parameter to itself and stop updating the field. Both must become "this.activity = activity". init already writes "this.callBack = arg2" with a qualifier, so its assignment simply reads "this.callBack = callBack". After that, the unqualified callBack.initOnFinish calls refer to the parameter, which is the same object the old code used. In pay, the key lookups go through LewanSdkImpl.this.activity, which stays the field. The field has just been set from the parameter, so the result is unchanged. submitExtendData sets no field and passes extendData and activity into LoginRoleReportTask in the same order as before. switchAccount simply forwards activity and loginInfo to login.

The same treatment goes to the companion classes. The Wandou token and session handlers get token and sessionData in place of str and jSONObject. The JSON keys stay as they are, and so does the existing note that a null token drops the key. The ThreeK, GuangSu and Jolo extend-data tasks, and LogoutThenLoginListener, get constructor parameters named after their roles. Their fields are assigned through this, so shadowing is harmless there. The IResponse-style listeners and the Qbao, Lenovo and Wandou callbacks get code, msg, data or result. In QbaoLoginCallback the msg parameter is what gets stored as the userId on success. That naming reflects the interface's shape rather than the content, and I keep the behaviour as is. More adapters follow the same pattern, and each one needs checking for an unqualified field write before the rename.

Nothing here should alter signatures as seen by callers. Java parameter names are not part of overriding or overload resolution, so the ChannelSdk and callback interfaces are still satisfied. Argument order is untouched everywhere, including the reversed order in createOrder.

A test should pin the shadowing cases, since those are the only place a rename can change behaviour. After calling isAccountCenterSupported, isRealNameSupported, logout or setFlowView with a given Activity, the instance's activity field should be that Activity. After init, the stored callBack should be the one passed in. With a null initInfo, init should still report -1 through that callback. Beyond that, a clean compile of every touched adapter is the main check.